The tracking screen test checks which followed participants are listed. It does not check where the participants button leads. I want it to confirm that tapping that button opens the followed-participants (favorites) screen, so a broken navigation target gets caught.

The existing test in TrackingScreensTest shows that a followed participant of this race, "Erik Johansson", appears in the texts, and that a followed participant of another race, "Johan Berg", does not. It never touches R.id.find_participants_button, so a wrong navigation action or a missing destination there would pass unnoticed. The simplest guard is to stay in the same test, since the screen is already set up with followed participants. I then click the button, call app.settle() so navigation finishes, and assert that main.navController.currentDestination's id equals R.id.favoritesFragment.

This needs assertEquals imported from org.junit.Assert. I compare destination ids and not visible texts, because ids are stable and pin down the exact destination rather than whatever list happens to render. Whether the button is wired to favoritesFragment in the navigation graph still needs a look. If it is not, that wiring has to change along with the test.